The presenter builds its auto-schedule request with a stream helper whose class and method names are unclear single letters, so the code is hard to read and maintain. It should use the readable stream API the rest of the app is moving to, and send the same request as before.

Today `AutoSchedulePresenter2` fills the outgoing `items` array by calling `p.a(shiftItems).b(ShiftItemAppender.of(type, array))`. The `com.a.a.p` names are unclear, but `a` probably wraps the list and `b` probably runs the consumer over each element. I'll switch it to `Stream.of(shiftItems).forEach(...)` from `com.annimon.stream`, which says what it does. Other call sites across the app move to the same style. There `a`/`b` become `of`/`forEach`, the filter and collect calls become `filter` and `collect(Collectors.toList())`, and `g` becomes `distinct`.

The catch is that `ShiftItemAppender` writes into the same `JSONArray`, and that exact object is later put under `items`. So the loop has to run eagerly, before `put`, and the array must not be copied or swapped for a collected result. That is why I use `forEach` with the appender, not a map-and-collect. A test should check that `items` holds one entry per shift item in list order, and that an empty `shiftItems` still sends an empty array.